Several names in MainWebViewFragment are vague or misleading. The receiver that forwards login results to the page is called broadcastReceiver. The extra it reads is called bean, but it is a plain string result. The back-forward list uses an m-prefix as if it were a field. Readers have to work out what each one means. They should get clear, descriptive names, with no change in behaviour.

The fragment registers a BroadcastReceiver named only broadcastReceiver. It handles the "com.voice.book.BROAD_LOGIN_INFO_BC" action, reads EXTRA_PARAM1 into a local called bean, and passes it to javaScriptInterface.authenticationResult. That only happens when the current activity is this fragment's activity. The value is a String result, not a bean object, so I rename the local to result and the receiver to loginInfoReceiver, which says what it listens for. In onBackClick, mWebBackForwardList is a local variable, so the m-prefix, which suggests a member field, is wrong. It becomes backForwardList. The same naming cleanup is going through related web and image-pager classes, for example websUrl becoming webUrl in BaseWebFragment, so this file should match.

These are pure renames. The action string, the extra key, the activity guard, the null check on javaScriptInterface and the getCurrentIndex() >= 1 check all stay as they are. The receiver field is probably referenced where it is registered and unregistered elsewhere in this class, so every reference must be renamed too or the code won't compile. No new test is needed beyond a successful build and the existing behaviour staying the same.